The start screen's view model no longer fits the rest of the app. Shared pieces it relies on have been reorganised: event wrappers, API responses, error handling, paging state and the all-genres title now live elsewhere, and the base view model and loading helpers have renamed members. The neighbouring start-details view model and the genre picker already use the new forms. The start view model needs to be brought in line so the module builds again. The start screen should behave exactly as it does today: the same genre fallback, promo handling, reload and load cancellation.

Today StartViewModel pulls PagingState from a paging package and ApiResponse, Event, ErrorPolicy, LoadingErrorHandler and AllGenres from util packages. It also calls base members by their old names: resetState, LoadingStates.setLoading, getLoadJob/setLoadJob, setPromoType, collectAccountState. The promo hook it overrides is loadForPromo. It reads the selected genre with peekContent and reads the promo argument through savedStateHandle.a. The siblings have already moved. StartDetailsViewModel now uses Event, LoadingErrorHandler and savedStateHandle.get. StartGenrePickerFragment reads the selection with getContent and the title from AllGenres.getAllTitle in common.text. This class is the one still out of step.

The cause is a rename and relocation across shared code, not a behaviour bug. So I want a faithful translation: every call keeps its arguments, its position and the surrounding logic. Only the names change. Imports go to base.view.state.PagingState, common.ApiResponse, common.Event, core.errors for ErrorPolicy and LoadingErrorHandler, and common.text.AllGenres. The promo override becomes onPromoTypeChanged. Both load methods call cancelLoading, then LoadingStates.reset$default with the same forceReload, null, 2, null arguments; the $default suffix looks odd but it is the name available. The job accessors become getLoadingJob/setLoadingJob. The constructor calls initPromo, and loadLogin hands the account state to setBaseState.

For cancelling the previous job, the code currently goes through Job.DefaultImpls.cancel$default. I could look for another static helper, but calling cancel directly on the Job with a null CancellationException says the same thing more plainly. It also avoids depending on a generated helper class. The cast on the null keeps the intended overload. I will keep the existing null check on the job, so a first load with no prior job still does nothing there.

Edge cases must survive untouched. In reload and selectGenre, an Event holding null still has to fall back to a StartGenre with id 0 and the all-genres title. getContent has to be used there, as the picker does, so the three readers agree on what "no selection" means. A missing "promo" argument still has to become an empty string before it reaches initPromo. The ordering in the two loaders is also worth keeping as is. loadMainScreen clears vodItems before cancelling the previous job, while loadGenreVods cancels first and then clears. I will not reorder either while renaming. Whether cancelLoading already cancels the loading job, which would make the explicit cancel redundant, still needs a look in the base class. I am leaving both in place rather than guessing.

Other call sites probably need the same treatment. Anything that called loadForPromo on this class, or overrides the old base names elsewhere, will need checking, and the Kotlin-side classes the class refers to (OnMainItemsLoaded, OnGenreVodsDone and similar) should still compile against the new Event and ApiResponse types. I will look through the rest of the vod start package for stale imports before building.

A test should pin down the following. Reload with no selected genre loads the main screen path. Selecting a genre when nothing is selected compares against genre 0. The view model built from a SavedStateHandle without "promo" ends up with an empty promo. Starting a second load while one is running cancels the first job and replaces it with the new one. Each load also clears the item list before new items arrive.